The charging pricing row view models (disclaimer, pricing item and their shared base) no longer line up with the recycler view model base class. That class has probably renamed its full-bind and payload hooks and now passes a non-null payload. The rows must override the current hooks so they build and keep updating in place on payload changes.

Today ChargingPricingDisclaimerVM overrides bindData, which calls super.bindData so that ChargingPricingItemBaseVM records currentItem. It returns early for anything that is not a Disclaimer. It also overrides bindPayload with a nullable payload: a DISCLAIMER payload triggers bindData and reports true, and non-Disclaimer items are delegated to super. I take it that BaseRecyclerViewModelWithPayload now names these hooks bind and shouldUpdate and types the payload as non-null. If so, the old overrides no longer match. I keep the behaviour and only follow the new signatures. Adding adapter shims that map old names to new ones would keep two names alive for the same thing.

The same rename has to happen in ChargingPricingItemVM and in the @CallSuper method of the base. Otherwise the currentItem tracking breaks. The KDoc that mentions bindData needs updating too. The `payload?.type` safe call becomes redundant but harmless. A test should check three things: a DISCLAIMER payload on a Disclaimer item is handled and rebinds; an unrelated payload returns false; a non-Disclaimer item still reaches the base handling and updates currentItem.